Response and request models map their fields to JSON keys using a JsonField annotation imported from several different packages (eb, json, serialization). We want every model, starting with AcceptedContractTerms, to declare its key names with Gson's own annotation. That way Gson applies the mapping directly and the key names are kept as written.

AcceptedContractTerms keys each private field with @JsonField, imported from eb. The fields are contractFileName, voipFileName, contractFileId, contractLabel, voipFileId, voipLabel, acceptedOn and isLastAccepted. Sibling models import the same-named annotation from eb, json or serialization. These are probably aliases of one annotation, and whether the parser honours them is unclear. If field names get shortened or changed, a Gson-based reader falls back to the field name and the mapping silently breaks. Swapping in com.google.gson.annotations.SerializedName with the identical key strings makes the contract explicit for Gson. I'm not writing a custom naming strategy or adapter because the annotation is the idiomatic route and needs no further wiring.

Every key string stays exactly as it is, including odd ones such as "profile-image" and "it_IT" in other models. No field names or accessors change. The same swap goes into every other model that uses JsonField. Then any remaining references to the old annotation packages still need a check. A test should parse a sample JSON for AcceptedContractTerms and assert each field fills in, including the Integer IDs and the isLastAccepted Boolean.